SimpleArrayMap has a lot of needless noise in its small methods. The constructors make explicit no-argument super() calls. The lookup helpers store a result in a temporary only to return it. Boolean checks are written as "condition ? true : false". I want these spots tidied into direct, idiomatic expressions so the class is easier to read and review. Behaviour must stay exactly the same.

Both constructors start with a bare super() call. SimpleArrayMap extends nothing besides Object, so the compiler already inserts that call and writing it adds nothing. containsKey and containsValue call indexOfKey or indexOfValue, keep the index in a local, and return "index >= 0 ? true : false". isEmpty does the same thing with "mSize <= 0". indexOfKey puts the result of its null/non-null dispatch into a local named index and returns it right away. Each of these is a purely mechanical redundancy. I'll return the comparison or the conditional expression directly and drop the super() calls.

Each rewrite has to be an exact equivalent. The ternary in indexOfKey stays as it is, so a null key still goes to indexOfNull and any other key still goes to indexOf(key, key.hashCode()). The thresholds are unchanged: ">= 0" for the contains methods and "<= 0" for isEmpty. Evaluation order and side effects also stay the same, because each lookup is still called exactly once. No other file depends on these bodies, so nothing else needs to change. Existing tests for containsKey with null and non-null keys, containsValue, and isEmpty on empty and populated maps should keep passing without edits.